In debug mode, a keyword search at an exhibit site (siteType 2) sends the search request for site id 2, which is not the test site. Debug searches at exhibits should ask for the test site 85100002 instead, so testers get real results such as the tea booth.

Today onEditViewEvent handles only type 2, the keyword search. It refuses with a toast if ArcgisForJsApi.LOADED is false. Otherwise it picks a siteId, and when siteType is 2 and DEBUG is above 0 it forces siteId to 2 before calling mapServiceHttpRequest.reqeustSearch(siteId, content, 30). The override itself is what we want, but its value is wrong: debug exhibit searches should target the test site 85100002. So I am changing only that literal and the comment above the branch, which names the site id. Non-debug runs and non-exhibit sites keep whatever siteId they had before.

A test should build the activity with the extras debug=1 and siteType=2, load the page and the map, and then search for "茶叶". It should assert that the first result is "茶叶展台". That pins down that the request really goes to the test site. Whether the test can reach that data depends on how the test harness serves search requests, which I still need to check.